The latest-withdrawals screen calls the action bar, the grid layout manager and the Volley request through unclear single-letter names and a one-argument grid constructor. These do not line up with the public AppCompat, RecyclerView and Volley APIs, so the screen is hard to read and probably does not build. The screen should keep its behaviour: an up button, no default title, a single-column list, and a JSON fetch of the latest withdrawals. It should be written against the documented library calls.

In onCreate the activity calls actionBar.m(true), o(false) and n(). From context these are probably the up-arrow, title-visibility and home-button toggles. The same three calls appear in FeedbackActivity and AboutActivity, and they are being moved there to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). I use the same mapping here so every toolbar screen matches. The layout manager is built with new GridLayoutManager(this). As far as I know, the RecyclerView GridLayoutManager has no constructor that takes only a Context; it needs a span count. The list reads as one column per row, so I pass 1. I keep GridLayoutManager rather than switching to LinearLayoutManager, so the type and import stay as they are. The request is built with com.android.volley.toolbox.h, whose arguments match JsonObjectRequest. I import that class and pass null as the body, which keeps the request a GET.

The url expression, LatestResponseListener, PrintErrorListener, the progress bar and setHasFixedSize stay as they are. I only rename the calls into documented API, and add the span count and the null body. Other screens still reference unclear helpers such as com.google.android.material.textfield.c, and they need their own look. A test should open the activity and check three things: the up affordance is shown, the default title is hidden, and the RecyclerView's manager reports a span count of 1. It should also check that one JSON request is queued to the configured URL, with the progress bar visible until the listener runs.